The promotion query class that loads a single app promotion from the local database is written against classes and methods with short, unclear names. It is hard to tell what the statement type is, which call opens the cursor, what looks up column positions and what frees the statement. The rest of the database layer is moving to Room's named API at the same time, so this class should read the same way and follow that layer's naming. Its behaviour should not change: the same promotion, or null when there is none.

Right now PromotionQuery holds a statement of type j_2 and a reference to PromotionDaoImpl. finalize frees the statement through p(). call opens a cursor with k.v.p.b.c, passing promotionDao.database, the statement, false and null. It then resolves the seven column positions (appName, appDescription, appPackageName, imageLink, downloadButton, shareButton, noThanksButton) by name through i_2.I before reading any row. Only the first row becomes an AppPromotion, and an empty result gives null. None of these names say what they do, so checking this class means chasing every reference.

The other DAO pieces are being rewritten to use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. PromotionDaoImpl also exposes its database as db instead of database, so this class has to follow that rename or it stops compiling. I could add local comments or thin wrappers around the old calls, but that keeps the unclear types in place. Using Room's own classes makes the code readable and matches its neighbours: RoomSQLiteQuery for the statement and its release(), DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for the column lookups. I keep the argument order and the false/null arguments exactly as they are.

The behaviour to preserve is narrow. Column positions are still looked up once, up front. A missing column should fail loudly through getColumnIndexOrThrow, which is probably what the old lookup did too. I should confirm that rather than assume it. The first-row-only rule and the null on an empty cursor stay as the existing comments describe. release() in finalize should be the same cleanup that p() did, so the statement's lifetime is unchanged. Callers that build the statement and pass it into this constructor will need their type updated to RoomSQLiteQuery, so those call sites still need a look.

A test should check four things. A table with one promotion maps all seven fields correctly. An empty table returns null. With several rows, only the first is returned. A missing column raises an error instead of returning garbage.